On the circle feed screen, tapping thumb-up on a post sometimes updates the wrong post. This happens when another row is tapped before the server answers, or when the list is refreshed or extended in between. A failed "load more" request also seems to make the next page skip ahead. Network calls started by the screen also keep running and delivering results after the user leaves it. The thumb-up result should land on the post that was liked, paging should stay consistent after a failure, and leaving the screen should stop any outstanding requests.

Today the item click listener stores `selectPosition = position` before dispatching on the view id. When the thumb-up response in `addThumbup` arrives, `onNext` reads `circleDetailAdapter.getmDatas().get(selectPosition)` and writes the server's `isThumbUp` and `thumbUpNum` into that entity. The response therefore trusts whatever the last click set, not the post the request was made for. If the user taps a second row (follow, comment, another like) before the first reply returns, or if a refresh or load-more changes the list, the numbers go onto the wrong post. If the list has shrunk, `get` can also index out of range.

The request already carries the post id as `objId`, so the response can find its own row. I'll walk `getmDatas()`, compare `objId.equals(circleEntity.getId())`, and update and `notifyItemChanged(i)` for each match. A linear scan is fine for a feed this size. It also copes with the row having moved or gone missing: if nothing matches, nothing happens. It is tempting to capture the clicked position in a final local and pass it along instead, but that still breaks when the list is reloaded. The id is what actually identifies the post. I keep the existing behaviour of overwriting with the server values rather than toggling locally, so the UI reflects the truth. `selectPosition` stays as a "last clicked" marker for the other handlers. Its comment needs rewording, because the thumb-up path no longer reads it. I should check that `objId` is a non-null String of the same type `getId()` returns; if `getId()` returns a number, equals would never match.

On paging, the list request handler's `onError` only prints the trace and calls `complete()`. Load-more presumably bumps `count` before the call. So after a failure the page counter stays advanced and the next scroll requests the page after the one that never loaded. On error, when `isLoadMore` is true, I'll decrement `count` so a retry asks for the same page. A refresh doesn't touch this path, so only the load-more case needs it. I should confirm that `count` is in fact incremented before the request and not in `onNext`, or this would double-correct.

On lifecycle, every Observer here has an empty `onSubscribe`, so nothing ever cancels these requests. Late `onNext` calls can then touch the adapter and views after the activity is destroyed. I'll keep one final `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and dispose it in `onDestroy` next to the existing `mDisposable` and `rxBusDisposable` cleanup. A composite is simpler than separate fields per request, and adds made after disposal are disposed at once, which is the behaviour I want. That covers the follow, list, and thumb-up observers, plus the others in the file that currently ignore their subscription.

For tests, I want a thumb-up on post A whose response arrives after row B was clicked: A must update and B must stay unchanged. A response for an id no longer in the list must change nothing and not crash. A failed load-more followed by a retry must request the same page number. Destroying the activity with a request in flight must mean no subscriber callback runs afterwards.